When the command panel's target dropdown holds more than 13 options, the last entries fall outside the list box and cannot be picked. With 14 players, for example, the 14th cannot be chosen as a target. Every option in the dropdown should be visible inside the list and clickable, however many there are.

Both the draw code and the click code in CommandPanel compute the dropdown height as opts.size() * 12 + 6, capped at 160. The comment notes that the cap takes effect from 13 options. Rows are still laid out one per 12 px, starting 12 px below dTop, and nothing scrolls. So once the list passes the cap, the lower rows are drawn past the dark background. Their hit area also lies outside the bounds check on my, so a click on them is never handled as a dropdown click. The 14th option starts about 168 px below dTop, which is beyond the capped box.

Adding scrolling would be a bigger change. The simplest fix is to drop the cap in both places and let the height follow the option count. The two computations must stay identical, or drawn rows and hit rows drift apart. dTop stays clamped at 4, so a very long list probably grows downward past its usual spot. That is acceptable for realistic player counts, but it is worth keeping in mind.

The test should load a snapshot with 14 options, open the dropdown, click "m14", and assert that the target reads 玩家[m14].